Several Robolectric test classes each keep their own near-identical private helper that starts Home, clicks one of its buttons and builds the activity that Home launches. The copies have already drifted apart in signature and detail. There should be one shared way to open a screen from Home's buttons, so the suites stay consistent and future changes happen in one place.

Right now DictionaryTest has a private open(int) that returns MainActivity. ScreensTest has a private open(int) that resolves the started intent's component class reflectively and returns a plain Activity. ShareTest has openShare(), which is hard-wired to R.id.relbtnShare. All three call HomeTest.startHome(), click the button, take shadowOf(home).getNextStartedActivity() and run Robolectric.buildActivity(...).setup(). The ScreensTest version is the most general, because it builds whatever class the intent names. So I'll move that one into HomeTest as a package-private static open, next to startHome. I'll make it generic in T extends Activity so DictionaryTest and ShareTest can still assign the result to MainActivity without casting. The cast is unchecked, which needs a @SuppressWarnings. A wrong target type would then show up as a ClassCastException at the caller. The shared helper declares throws Exception and wraps nothing, so a ClassNotFoundException now propagates as itself, not as an AssertionError.

Each suite then statically imports HomeTest.open. ShareTest passes R.id.relbtnShare explicitly. The Robolectric and Intent imports that are no longer used come out of DictionaryTest, and the Robolectric import comes out of ShareTest. This is a test-only refactor, so the existing tests should pass unchanged. No new test is needed.